The invoice screen's lambda holders, starting with RowLambdaHolder, still build their composable lambdas through a local ComposableLambda wrapper, while the rest of the invoice code is moving to the real Jetpack Compose runtime. Both row lambdas should come from the Compose runtime, keeping their group keys, so the screen runs on one runtime.

RowLambdaHolder's static initializer builds two lambdas, one for RowContentLambda.generalRow with key 211962563 and one for loyaltyText with key 300638783. Each uses the constructor of composition.ComposableLambda, passing the key, the body, and then false. The code that renders these rows is switching to androidx.compose types such as Arrangement, RowScope and StringResources_androidKt. A holder that still returns the local wrapper type would not match the runtime those bodies now run against.

Rather than keep the constructor under a new import, I call ComposableLambdaKt.composableLambdaInstance. That is the runtime's factory for lambdas created outside composition. It takes the key, then the tracked flag, then the body, so the argument order changes. The keys must stay exactly the same, because the comment says a changed number alters the lambda's identity in the composition. The tracked value stays false. DetailLambdaHolder and FooterLambdaHolder need the same change. A test should check that each field is built once at class load, with its original key and body.